The code base is partway through a type rename. The facing enum used to be called Direction and is now EnumFacing2. The chunk-position helper is moving to ChunkPos. Several related names are changing too, including the player, inventory and container types. PortalTeleporter still refers to the old names Direction and ChunkPosition, so it no longer matches the rest of the project and will not compile once the old types are gone. The portal placement logic should keep working exactly as it does now, using the current type names.

PortalTeleporter looks for a nearby portal and builds a cache key from the entity's floored X and Z through ChunkPosition.toLong. Once it has a portal position, it checks the east, north, west and down neighbours for Blocks2.PORTAL and picks a facing from them. Later checks overwrite earlier ones. It then derives the entity's facing with fromHorizontalIndex(entity.getTeleportDirection()) and a side facing with rotateY(). All of this is typed as Direction. Other classes such as PortalSize, AxisAlignedBB2, RedstoneWireBlock and both switch-map classes now use EnumFacing2. So this file is the odd one out, and it probably breaks the build as soon as Direction goes away.

The fix is a plain rename. I replace Direction with EnumFacing2 for the portalFacing, entityFacing and sideFacing variables and their constants. I also point the cache key at ChunkPos.toLong. I am deliberately not touching the facing-selection logic, including the somewhat odd mapping where a portal block below sets WEST. A rename must not change which facing gets picked, the order of the overwrites, or the null case when no neighbour is a portal. I also assume that EnumFacing2 still has fromHorizontalIndex and rotateY, and that ChunkPos.toLong takes the same two ints. That still needs a quick look.

After this, I will search the rest of the project for leftover uses of Direction and ChunkPosition, since other files are moving at the same time. A useful test teleports an entity next to a known portal layout and checks that the target position and facing are the same as before. It should also confirm that repeated lookups still hit destinationCoordinateCache with the same key.